Lap.readFrom uses names that make the Firebase loading code hard to read. The DataSnapshot parameter is called "builder" and each subtime is a bare "l". I want clearer names throughout, matching the naming cleanup in ChronoStore and TickThread, with no change in behaviour.

Today readFrom takes a DataSnapshot it calls "builder", which suggests something being constructed rather than data being read. It sets time from the child "a" and then walks the children of "b". For each one it reads a Long named "l", calls getClass on it and appends it to subtimes, keeping any subtimes already present. The names are the only problem. I am renaming the parameter to "snapshot" and the loop value to "subtime", in line with the renames in ChronoStore, where "l" becomes "lap" and "cCur" becomes "cursor".

Everything else stays as it is: the child keys "a" and "b", the Long cast, the getClass call, which still throws if an entry holds a null value, and the fact that new subtimes are appended rather than replacing the old ones. The parameter is private to the method, so probably no callers need to change. A test can feed in a snapshot that has "a" and several "b" entries and check that time and the ordered subtimes match, including subtimes that existed before the call.